In the Q&A detail screen, tapping the "continue asking / answering" label under a row's replies only reloads that row's answers. It should open the answer input so the user can follow up on that answer. Both such labels are affected.

AnswersReloadClickListener calls adapter.loadAnswers(adapter.getItem(holder.getPosition()), holder) on click. That re-fetches the row's answers. What the user wants from the label is to write a follow-up. AnswersLoadClickListener has the same wrong behaviour. DicarQaDetailAdapter already has sendAddAnswerBroadcast(holder), which sends an intent carrying the row position under intent_key_id, a fixed code of 1, and the current qaType. The receiver probably opens the answer input from that intent. The method is private, so I'll make it package-visible and have both listeners call it. I won't copy the intent-building code into each listener.

The class comment has to stop saying the listener reloads answers. It should describe the label instead. A test should click each label and check that the broadcast is sent with the holder's position and the current qaType, and that no answer load is started.